The recommendation screen crashes when the backend returns an empty list where the code expects at least one entry. This happens when the projection's median series has no points, or when one of the what-if risk messages (needed, willingness, ability) has no takeaways. Empty data should be handled the way missing data already is. The higher-recommendation check should read as "not higher", and the risk-profile info texts should come back empty, so the screen renders.

In the view model, `hasHigherRecommendation` guards only against a null `medianSeries`. It then calls `last()` twice, and that throws if the list exists but is empty. The three risk-profile info getters (`getRiskProfileLineOneInfoText`, `getRiskProfileLineTwoInfoText`, `getRiskProfileLineThreeInfoText`) work the same way. Each chains safe calls down to `takeaways` and then calls `first()` inside `let`, so an empty takeaways list throws instead of falling through to the `?: ""` default. `getHeadlineLabel` already uses `firstOrNull()`, so the file has an established pattern for this. The comment on the projection check says a missing series counts as not higher, and an empty series should get the same treatment.

For the three getters I swap `first()` for `firstOrNull()`. The null then flows into the existing elvis and returns an empty string, which matches how null takeaways already behave. For the projection I add an `isNotEmpty()` check before the comparison. That keeps the boolean expression short-circuited and avoids restructuring it. `lastOrNull()` would also work, but it would need null-safe access on both sides of the comparison. Tests should mock the mapper's recommendation with an empty `medianSeries` and expect false. They should also cover empty `takeaways` on each of the three messages and expect "". Other non-empty assumptions elsewhere in the file, or in callers, probably still need a look.